When a bookmarked article's issue has no catalog entry or no masthead, the bookmark row builds its header from server data. Today that path shows only the title and the audio flag, and it never shows a masthead image. Those rows should show the same header details as catalog-backed ones, including the masthead and correct reading direction, so bookmarks look consistent whatever their source.

In ArticleBookmarkViewHolder, when findByCid returns null or the catalog item has no masthead, I fetch the page set with PageSetApi.fetchPageSet, map it through ResponseMapper3 and observe on the main thread. The success lambda calls bindPageSets with newspaper.title, a null masthead and newspaper.hasAudio. So the server path drops whatever the issue info carries beyond title and audio. The masthead is always null, and the comment says as much. The error branch binds with nulls and false, and it should stay that way.

I want to reuse the existing ResultConsumer from app.auth rather than widen the lambda. It already takes the view holder, bookmark, listener, layout manager and a mode value, and it probably binds title, direction and masthead from the issue info. The value 3 is what I'd pass for this mode, but I still need to check what ResultConsumer does with it. I also need to check that its callback reaches bindPageSets on this holder and that hasAudio still gets through. The observer's generic type must still accept it as a Newspaper consumer. A test should confirm that a missing catalog masthead leads to a bind with the fetched masthead and direction, and that a failure still binds with null values.